In config mode, the current group name stays unset when the loaded system group list has exactly one entry. A fresh install's first data has only one group, 系统管理员组, so config update and the barcode designer's config start get no group. The single group should be used.

In config mode, both getCurrentGroupName(boolean fromDb) and the later branch pick the first entry of getSystemGroupNameList() only when systemGroupList.size() > 1. With exactly one group, currentGroupName keeps its previous value, which is null on a fresh start. The existing comment even describes this behaviour, but nothing justifies skipping the lone group. The first data probably holds just the one admin group, so this is the common case. The fix is to relax both checks to size() > 0 and reword the comment. With an empty or null list, the previous value is still returned unchanged. The non-config branches stay as they are.

A test should switch RUNNING_MODE to CONFIG_UPDATE_MODE and set a single SystemGroup named 系统管理员组 with a null current name. It should assert that both getCurrentGroupName() and getCurrentGroupName(true) return that name. Afterwards it should restore user mode and clear the statics.